The iris registration capture class is very hard to read and maintain. The types and methods it relies on for the register core, the algorithm entry point and the shared capture state have short, meaningless names such as atiraa, atirac().atiraj() and athu200aa(). Its own comments have to refer to those names too. Nobody can tell from the code what a call does, so reviews and bug fixes are risky. I want every one of these references to carry a name that says what it does, with the comments kept in step. Runtime behaviour must stay exactly the same.

IrisRegisterCapture is the register-side counterpart of the match capture. It holds a register core field typed atiraa, creates it and calls atirae() on start, and calls atiraf() on stop. Between those, it calls atiraa(config) to ask whether a config differs, atirab(config) to apply it, atirad() to drop collected frames, and atiraa(input) to run one registration step. Every debug log is gated on com.zalsario.iris.algorithm.config.atiraa.atirac().atiraj(). addIrisImage refuses frames with code 3 when atirah() is false. The capture comparison picks clarity or overall quality based on atirai(). Feature extraction and the authorization check go through athu200aa.athu200aa().

None of this is wrong in behaviour; the problem is only the names. Two different atiraa types meet in the same file. That is probably why the config one is written fully qualified at every use. The register core also overloads atiraa for two unrelated jobs: a boolean "config changed" test and the actual register call. The Javadoc and inline comments then repeat the opaque names, so even the documentation says nothing.

The register core type is already being renamed to IrisRegisterHandler. Its methods become init, release, cleanRegister, isConfigChanged, setConfig and register. The shared state becomes IrisCaptureState.getInstance(), with isReady, isActive and isExtractFeature. The entry point becomes IrisAlgorithmProvider.getInstance(). This file has to follow those renames one for one. Splitting the overloaded atiraa into isConfigChanged and register is the most useful part, because that overload hid two very different operations behind one name.

I keep the fully qualified com.zalsario.iris.algorithm.config.IrisCaptureState form at each call site rather than adding an import. With the type clash gone an import would work now. I leave that tidy-up for later so this stays a pure mechanical rename and is easy to review against the old file. I also update the comments that named atirah, atirab, atiraa and atirai, so they point at isActive, setConfig, isConfigChanged and isExtractFeature.

The edge cases are about keeping each call mapped to the right method. The Javadoc for addIrisImage promises 1, 2, 3 and -1 under specific conditions; the 3 must still come from the active-state check, not the ready check. startIrisRegisterCapture must still return 2 before start and 3 when IrisAlgorithmProvider reports not authorized. The "A non-zero result leaves every field here unchanged" contract must still describe setConfig. The tie-breaking comment ("strictly greater, so a tie keeps the stored capture") stays attached to the isExtractFeature branch. Each former atiraj() log guard must map to isReady and not to one of the other two flags. The other users of these types, IrisMatchCapture and IrisAlgorithm, need the same renames. Anything else in the project still calling the old names needs a look.

For tests, behaviour should be identical, so I want cases that would catch a swapped mapping. addIrisImage should return 2 before start and 3 when the state is inactive. startIrisRegisterCapture should return 2 before start and 3 when unauthorized. Starting twice with an unchanged config should not clear the register cache, while a changed config should trigger cleanRegister. The clarity-versus-quality selection should follow isExtractFeature. A build of the whole module also confirms no old name is left behind.